On the order detail screen, a field whose key is missing from the submitted order data stops the whole form from building. That field is not shown, and neither is any field after it. The error only reaches the log, so users just see an incomplete form. Every configured field should appear even when it has no stored value. Text values should not show a literal "null" when a field has no unit. The date and date-time pickers should open only when the field is editable, not on read-only rows.

Right now dynamicAddModule walks node.field and hands each FieldModel to a row builder picked by show_type. Those builders call submitOrderData.getString(model.column_k). If that key is absent, JSONException is thrown and the loop stops. The current comment says onResume only logs it, so the rest of the form silently disappears. I'd rather not wrap each builder in its own try/catch, or switch every getString to optString. Either would scatter the fix and could still leave builders that expect a JSONArray handling a missing value badly. The cleaner fix is to guarantee the key exists before any builder runs.

So at the top of each loop iteration, if submitOrderData lacks column_k, I put a default. OrderDetailActivity stores a null value as an empty JSONArray for checkbox and images, otherwise as an empty string, and I mirror that. The builders then take the same paths they already take for empty values. One side effect is that submitOrderData gains these keys, which probably also affects what gets submitted later. That is worth checking against what the server accepts, though it matches the activity's own convention.

Two smaller fixes belong with this. In the text row, valueStr + model.unit prints "null" when unit is null, so I append the unit only when StringUtils.isNull(model.unit) is false. The date and date-time rows currently open initDataPicker and initDataTimePicker on every click, whatever is_edit holds. I gate those calls on model.is_edit.equals("1"), which assumes is_edit is never null, as the existing equals checks on show_type already assume for that field. A test should build a node whose fields include keys missing from submitOrderData, with one checkbox or images field and one text field. It should confirm every row is added and the defaults have the right types. It should also check that a null unit adds no suffix, and that clicking a non-editable date row opens no picker.